Settings pages group rows under section headers, but a header cannot be collapsed. Clicking a section header should fold its rows away, show a collapsed marker, and persist that state in the config. Searching for a setting inside a collapsed section should still reveal and jump to it.

Right now init builds content through SettingsPageRouter.buildContent and then immediately calls SettingsShellRenderer.buildCards with headers, contentBaseY and rowTexts. That call runs before finalizeInitScroll captures contentBaseY and recomputes scroll bounds. So the card layout is built from positions that a collapse step could still change, and nothing at that point can hide a section's rows. I am dropping that call from init. Instead, screen.sections.capture(screen) runs in finalizeInitScroll, after captureContentBaseY and recomputeContentScrollBounds, so the section logic sees final row positions. Whether scroll bounds need recomputing after rows collapse, and where card building happens now, probably needs a look inside the sections class.

The search jump resets scroll and calls init. Before that it has to call revealSearchResult, or a hit inside a collapsed section would jump to a hidden row. The test should click a header, check that its rows are gone and a ">" marker is drawn, and check that rennotec.json lists the key in collapsedSettingsSections.